Several fields in GameCanvas have names that say nothing true about their use. flagO actually tracks how far the intro sequence has got. flagP is the number of frame images loaded. cursor3 is the highlighted menu row and chargeLevel is the first visible menu row. enemies2 holds enemy sprites, and bodyHeight is probably a popup hold time. Anyone reading the menu scrolling or intro code has to work out each field's real role from scratch. Please give these fields names that match their purpose, with no change in behaviour, and keep them in step with the sibling GameCanvas classes.

Several of these fields are misleading today. flagO starts at 0 and is set to 1 once cloudX reaches its cap of 320. drawIntro raises it to 2 when titleY reaches 78 while it is still 1, and to 3 when flyCountdown drops below -8. It is a stage counter for the intro, not a flag. flagP is set to 8 and sizes the frameImages array filled from /s0.png onward, so it is a count. cursor3 is the row that moveSelection wraps and that drawMenu highlights. chargeLevel is the first row clampScroll keeps in view, which has nothing to do with charging. enemies2 is a Vector of enemies, and sibling classes cast its elements to Sprite.

bodyHeight is the least certain. Here it is only initialised to 15. In the sibling GameCanvas classes it sits among the popup fields, which are being renamed together to popupLines, popupHoldCount, popupCharCount and so on. A hold duration fits that group best, so I am calling it popupHoldTime. Before settling on that, I still need to check its reads in this file to confirm it is compared against a hold counter.

I am choosing plain renames over a restructure. The intro stages could become named byte constants, and the menu cursor could move into a small helper object. But the code keeps these as byte and short fields on purpose, and the other GameCanvas variants share the same layout. A rename keeps every type, initial value and piece of arithmetic unchanged. It also lets all the variants take the same new names, so one vocabulary works across them. I am picking menuRow and menuTopRow as a pair so clampScroll reads naturally, for example as "while menuRow minus menuTopRow plus one exceeds visibleCount minus one".

The risk is a missed use or a name collision. Every read and write has to change, including the byte casts in clampScroll and the wrap logic in moveSelection. The repeated (i - chargeLevel) offsets in drawMenu also need updating. I need to confirm no existing field or local is already called introStage, frameImageCount, menuRow, menuTopRow, enemySprites or popupHoldTime, or one would shadow another. Comments carry the old names too. The openMenu and clampScroll doc comments, the note above the frameImages loop, and the cloudX comment all mention them. Stale names there would undo the point of the change, so they change as well.

The other GameCanvas classes get the same renames in step. They are separate classes, so nothing breaks if one is skipped, but skipping one would make the shared names diverge again. Any remaining uses of these fields elsewhere in this file, beyond what I have already checked, still need a search before I am done.

Since behaviour must not change, a compile plus a few behavioural checks is the right test. clampScroll should still give a top row of 2 for len 5, visibleCount 3 and cursor 3. With len 7, visibleCount 7 and the cursor on the last item, the top row should pin to 0. With visibleCount 1 the top row should track the cursor, and a single-item menu should force the cursor to 0. moveSelection should still wrap from 0 to slots - 1 and back. The intro should still step through stages 0 to 3 on the same frames, and frameImages should still load eight images.